The local flag that decides whether the add button shows in MainFragment is called `hideForNotInboxFolders`. That name misdescribes it, because it is only true for the delegatedForeign, commonDelegate and commonOwn folders. It should be renamed to say what it controls, with no change in behaviour, so readers aren't misled.

Right now MainFragment computes a boolean that is true when the folder is delegatedForeign, commonDelegate or commonOwn. It then uses that boolean to set fabAddTaskOrInfo to GONE or VISIBLE. The comment above it already says the add button is hidden for exactly those folders. The name hideForNotInboxFolders suggests a rule about "every folder that isn't the inbox", which is not what the condition tests. Other non-inbox folders still get a visible button. I'm renaming the variable to hideAddButton so it matches both the comment and its one use.

I'm deliberately leaving the condition as it is, including its slightly uneven parentheses. Reshaping it, or turning it into a set lookup, would mix a logic touch into a pure rename. The variable is local, so no other code refers to it. In the same spirit I'm fixing the dragedTask spelling in DragSwipeCallback. A test, if any, should only confirm the FAB is GONE for those three folders and VISIBLE otherwise. That is unchanged.